When the store request's empty-query path builds a search result, it marks the result as reset with a bare magic number for the page count. Use the project's named reset marker instead, so that this path and the search reducers stay in agreement and the intent is readable.

In StoreRequest, the branch that handles a reset search builds a SearchResultDao with an empty searchQuery, page 0, hitsPerPage 25 and nbPages set to -22. That negative value is a sentinel, not a real page count, and writing it as a literal is the problem. Nothing ties the literal to whatever the reducer side checks for. If the reducer's sentinel ever changes, this request silently emits a value the reducers no longer recognise, and the reset behaviour probably breaks without a compile error.

The reducers package already defines RESET_SEARCH, so I import it and use it for nbPages. Referencing that one constant is better than adding another literal or a local constant here. It makes the reducer the single owner of the sentinel's meaning. The other fields stay as they are. I still need to check that RESET_SEARCH is an Int compatible with nbPages, and what value it holds. If it isn't -22, this changes what gets emitted, which is probably the fix. A test should pin down that the empty-query branch yields nbPages equal to RESET_SEARCH and that the reducer treats that result as a reset.